The web-page navigation contract in the core navigation package still uses the old "I"-prefixed name, IWebFragmentNavigator. That clashes with the other navigator types. It should carry the project's naming convention, and every view model that casts to it should follow, so the codebase stays consistent and the modules still build.

Here the PhoneVerificationViewModel in the advert-details feature builds a clickable span. Its onClick hard-casts the injected navigator to IWebFragmentNavigator and calls openWebPage with VERIFICATION_URL and a null title. The interface itself is being renamed to WebNavigator in by.av.client.core.navigation. So this file needs its import and its cast updated, or it stops compiling. The behaviour stays the same: it is still a hard cast and still passes the same arguments. I'm not switching it to a safe cast. That would quietly change what happens when the navigator lacks web support, and that is a separate decision.

The same rename runs through the other view models, including the KDoc and comments that name the interface. Many feature modules depend on the core type, so I'll search the project for any remaining reference to IWebFragmentNavigator and fix it, including the navigator implementations and DI bindings that probably implement it. A clean build across all modules is the main check. A test that taps the span and verifies openWebPage on a mocked WebNavigator would confirm the wiring.